The register-flow listeners call the view they hold "dialog", though RegisterView and RegisterSuccessView are pages that the callback shows and hides. The misleading name makes the code harder to follow. Each listener should name its reference so it matches what it points to.

RegisterEditorActionListener keeps a RegisterView in a field named dialog, and its constructor parameter has the same name. When the action id is 5, which a comment calls IME_ACTION_NEXT, it moves focus to confirmEdit and returns false, and it also returns false in every other case. The sibling listeners (RegisterBackListener and the three RegisterSuccess* listeners) use the same dialog naming. Yet RegisterBackListener navigates through callback.hideCurrent and callback.showPage, so these views are pages and not dialogs.

I rename both the field and the constructor parameter to page in this listener, and I make the same rename in the other register listeners so the whole set reads the same way. This is a rename only. The focus request on confirmEdit and both false returns stay as they are. The fields are private, so nothing outside each class depends on the old name. Compiling is enough to check it, though a quick test can confirm that action 5 still focuses confirmEdit and returns false.